The maintenance editor dialog works, but its body is wired through one very long call. Every field (type, description, mileage, workshop, dates, cost, invoice reference, next service, notes) is passed twice, once as a value and once as a change callback. This is hard to read and easy to get wrong, and it does not match how other forms in the app handle their state. I want the dialog simpler and in line with the other forms. The fields, their defaults, what survives recreation, and the saved payload must all behave exactly as they do now.

Right now `MaintenanceEditorDialog` declares each field with a delegated `var ... by remember` or `var ... by rememberSaveable`. Inside the `Card` it hands all of them to `MaintenanceEditorFields`, paired with a small lambda such as `onTypeChange = { type = it }`. That adds up to about two dozen named arguments. Eleven of them only exist because a delegated var cannot be passed as something the callee can write to. The setter lambdas carry no logic; they only assign.

The fix I'm choosing is to stop unwrapping the state. Each field becomes a `val` that holds the `MutableState` itself. The holders are passed together, along with `workshops`, `existing`, `onDismiss` and `onSave`, into a small content holder whose `Content()` composable is called inside `with(...)`. That holder reads and writes `.value` directly, so all the `onXChange` pairs go away. This matches what neighbouring code already does. `submitVehicleCreate` takes `MutableState` parameters, and `ClientsScreen` keeps `query`, `stage` and `creating` as plain `MutableState` vals. I could bundle the values into an immutable data class plus a single update callback. That would mean a copy-on-write reducer for every field and would drift from the rest of the project, so I prefer passing the holders.

The initial values and the choice of `remember` versus `rememberSaveable` must not change. `date` and `nextDate` stay on plain `remember`, probably because `LocalDate` cannot go through the default saver. The string fields and the nullable `workshopVendorId` stay on `rememberSaveable`. `rememberSaveable { mutableStateOf(...) }` still saves and restores the state object, so nothing is lost on configuration change. The date still defaults to today in `Europe/Rome` when the stored value is missing or unparseable. `nextDate` still stays null in that case. Only the leading yyyy-MM-dd part is parsed. Number fields stay text, with an empty string for a null value. The holder object is recreated on every recomposition, but it only wraps stable `MutableState` references, so nothing is lost.

The main risk is the positional constructor call. `type`, `description`, `mileage`, `workshopName`, `cost`, `invoiceRef`, `nextKm` and `notes` are all `MutableState<String>`. Swapping two of them would compile and quietly cross-wire the fields. I need to check that the argument order matches the holder's declaration exactly. Beyond this file, the content holder has to take over the layout and payload building from `MaintenanceEditorFields`. That function then either goes away or gets adapted, and any other callers of it still need a look. The `getValue`/`setValue` imports here are probably no longer needed.

A test should open the dialog with an `existing` record and type into each field. It should then confirm that saving produces the same JSON as before, with each value under its own key. That pins down both the cross-wiring risk and payload parity. It should also cover a null `existing`, where the type defaults to "tagliando", the date defaults to today in Rome and the next date is empty. Finally, an `existing` with an unparseable next service date should leave that field empty rather than defaulting it.